TimberInitializer reaches the app's dependency graph through a helper with an unclear name in an unrelated ktor package, and casts the result to a component type the app no longer builds. Startup should resolve the entry point the standard Hilt way and use the app's real component.

Right now `create` takes the application context, throwing `IllegalStateException` if it is null. It looks up `AppEntryPoint` through `v_2.o`, casts the result to `AppComponentImpl`, and pulls `firebaseLogList.get()` into `sender`. `v_2.o` hides what the lookup does. The cast target also probably doesn't match the component Hilt actually creates, which in the application class is `AppComponent2`. So the cast is the likely point of failure. The same pattern appears in the WorkManager, Workers and Metrica initializers, and all of them need the same fix.

I'm switching to `EntryPointAccessors.fromApplication` and casting to `AppComponent2`. I considered adding `firebaseLogList` to `AppEntryPoint` so no cast is needed. I'm keeping the cast instead because the sibling initializers already use it, and it avoids widening the entry point interface. The trade-off stays the same as today: any other component type still throws `ClassCastException`. I still need to confirm that `AppComponent2` exposes `firebaseLogList`. A test should run startup in a Hilt application and check that `create` completes and resolves the log list.